The privacy info bar, and several sibling ad views, still lean on an older set of helpers: a project-local Nullable annotation, a view-id helper on AdViewUtils named getStatus(), ColorUtils.parseColor, and DensityUtils.dp2px. Elsewhere the code has already settled on the AndroidX annotations, ColorUtils2 and DensityUtils.dip2px. Keeping both sets around splits the utility layer, makes the id helper's purpose hard to read, and blocks retiring the old helpers. The privacy bar should use the shared helpers while looking and behaving exactly as it does now: same colours, sizes, shadows and unique view ids.

PrivacyInfoBar builds its content in code. It adds a privacy TextView, a version TextView, a size TextView and a PrivacyPermissionView. The text colours go through ColorUtils.parseColor on decoded strings. The permission view gets its id from AdViewUtils.getStatus(). In applyShadows, all four views get a shadow whose radius and dy come from DensityUtils.dp2px(getContext(), 1). The class also imports a Nullable annotation from com.vivo.mobilead.unified.base.annotation rather than from androidx.annotation.

Nothing here is wrong on its own, but it sits apart from the rest of the code. The sibling PrivacyInfoView already calls DensityUtils.dip2px for its padding, and AdCardView already imports ColorUtils2. So the project has two helpers for the same job in both cases. The name getStatus() is also misleading, because its result is used only as a view id. I'm moving this file, PrivacyInfoView, EndingCardView, AdCardView and probably others to one set of helpers. After that the old ones can go.

For this file, that means four swaps. The annotation import moves to androidx.annotation.Nullable. The colour calls move to ColorUtils2.parseColor. The id comes from a clearly named AdUtils.newViewId(). The shadow calls use DensityUtils.dip2px. I'm not inlining View.generateViewId() or calling Color.parseColor directly at each site. The other files already route through utility classes, so a single helper keeps behaviour in one place. It also keeps every call site identical across the views. Some calls in this class already use Color.parseColor, for the link style and the shadow colours, and I'm leaving those alone.

The details that need checking are about equivalence, not just names. First, I need to confirm that dip2px returns the same pixel value as dp2px for 1 dp, and that its return type still fits setShadowLayer's float parameters and PrivacyPermissionView.setTextShadow. If one rounds to an int and the other doesn't, the shadow could shift slightly. Second, ColorUtils2.parseColor should handle malformed or empty input the same way ColorUtils.parseColor did, whether that's a fallback colour or an exception. The inputs come from decoded byte tables, so I can't easily reason about their contents. Third, newViewId() must return ids that are unique and valid for layout rules. EndingCardView passes these ids to addRule(3, ...), so a collision there would break positioning. In this file the brandView id probably matters only if a parent layout refers to it, but it still needs to be distinct.

Beyond this class, the same substitutions have to land in every file that still imports the old annotation or calls getStatus(), ColorUtils.parseColor or dp2px. Any one missed would keep the old helpers alive, or stop compiling once they are removed. EndingCardView also switches from ResourceUtils.loadBitmap and loadDrawable to getBitmap and getDrawable, so the resource helpers are part of the same cleanup. The AndroidX annotation dependency has to be on the SDK's compile classpath. The Nullable import may be unused in this file, and that's worth a quick check.

A test should build a PrivacyInfoBar on a real or Robolectric context. It should assert that the three TextViews keep their text colours, their 9 dp text size and their max-ems limits. It should assert that brandView gets a valid id distinct from other generated ids. After applyShadows, it should check that each view's shadow radius and dy equal the pixel value for 1 dp. A separate check across several newViewId() calls should confirm that no id repeats.